The task list screen misbehaves when things go wrong. If the server sends no response, the list silently stays as it was and the user is never told the request timed out. If a search is tried with no network, the screen stays in search mode and the list stops paging on scroll. After a network error the list can stay unusable. A created date that fails to parse can break building the whole list. Each of these failures should leave the screen usable and tell the user plainly what happened.

Start with the null-response path in parseTaskListData. When jsonreturn is null, doInBackground sets status to "blank" but returns the current message field. onPostExecute only acts on "200", so the list stays as it was and nothing is shown. I will return status ("blank") instead. Then I add a branch in onPostExecute that sets message to GlobalVariables.request_time_out and title to GlobalVariables.title, and calls alertDialog(). Returning a fixed sentinel is better than returning whatever message happens to hold, because that text could be anything, even "200" in theory.

In the search handler, searching = true is set before the network check. If there is no network, the code shows the error, but searching stays true, so scroll paging is off until something resets it. I will set searching only right before new parseTaskListData().execute runs, on the branch where the search really starts. In the other network-error branch, I will call taskListAdapter.isEnabled(true). The list is probably disabled while a request is pending, and without this it stays locked after the error. I still need to check where it gets disabled, to be sure this is the right spot to turn it back on.

The date parsing uses SimpleDateFormat.parse, which throws java.text.ParseException, but the import is android.net.ParseException. That catch clause cannot catch a date-parse failure, so a bad created_date probably escapes to an outer handler and the list build stops there. I will switch the import to java.text.ParseException. I will also set dateObj to null in the catch, and fall back to the raw date string when dateObj is null instead of calling format on it. That way one bad row shows its unformatted date and does not break the list. I should also check whether anything else in the file relied on the android.net type.

Tests should cover these cases. A null server response should show the time-out dialog and leave the list unchanged. A search with no network should show the error and then still allow load-more and scroll paging. A network error in the other path should leave the list enabled. A row with a malformed created_date should appear with the raw string, and a well-formed one should still show only its yyyy-MM-dd part.